Toast calls are spread across several ToastUtils classes in different packages (app.core.common.toast, app.core.common.util). Screens such as RecommendUserStoryActivity should all use the single ToastUtils in app.image. This keeps toast styling consistent and leaves one place to maintain.

RecommendUserStoryActivity imports ToastUtils from app.core.common.toast. When the pager reports state 4 and noMoreData is true, it calls ToastUtils.instance.showToastRes(R.string.ut). The target is the ToastUtils in app.image, and that one is a Kotlin object. So I point the import at app.image.ToastUtils and call showToastRes directly on the object, without going through instance. The object overloads showToastRes, and the single-argument version shows the toast at Gravity.BOTTOM with layout R.layout.gn. Whether that matches the old class's placement still needs a look.

I could keep the ".instance" form, because the object exposes an instance getter for older callers. Calling the object directly is clearer, and it matches the other call sites I'm converting. Other screens, including the agora UI, userprofile and BasePayActivity, move to the same import. A quick check should confirm that reaching the end of the list with noMoreData set still shows the R.string.ut toast.